On the recharge records list, a pull-to-refresh that fails leaves the earlier records on screen, but the next "load more" then asks the server for the first page again. The user sees duplicate rows. After a failed request, paging should continue from where the visible list left off, so loading more fetches the records that follow the ones shown.

In loadPage, action 1 sets page to 1 before the request goes out. Any other action requests the current page. RechargeListCallback increments fragment.page only on success. Its failure handler shows the server-error toast and resets the footer, and it calls showEmptyView only when records is empty, so the earlier rows stay visible. The reset to 1 has already happened by then, so after a failed refresh the page counter no longer matches the rows on screen. A load-more for a non-first page is not affected, because it never touched the counter.

I will capture page in loadPage before the reset and pass it into the callback's constructor. The failure handler then writes it back. I prefer this to delaying the reset until success, because the request has to be built with page 1. The onSuccess error branch that toasts getErrorMsg probably still needs a look for the same issue. A test should load two pages, make a refresh fail, and assert that the next load-more requests the page after the second one.